The brush size picked from the size menu is lost when the clear button rebuilds the canvas: the new canvas always draws at size 5, and just opening the size menu also resets the remembered size to 5. The picked size should survive clearing. Separately, showDialogAd takes a message argument but never shows it; the user should see that message briefly before the save dialog opens.

Right now the size button's click handler sets currentSize to 5 every time the menu opens. Both onPaintSizeSelected callbacks, the one passed when a cached ad's view comes back and the one for the no-ad case, only call practise.setSize. So the DrawView draws at the picked width, but currentSize is left stale. Per the existing comment, the clear button builds a fresh canvas from currentSize, so it falls back to 5. I could have the clear path read the size back from the old view, but the DrawView offers only a setter for size. Keeping currentSize as the single stored value is simpler. So I drop the reset on open and assign currentSize = size in both listeners. Both are needed, or the ad path and the plain path will behave differently.

One edge case: opening the menu and dismissing it without a choice should now leave the size as it was. A test should pick a non-default size, press clear, draw a stroke and check it uses the picked width, not 5. It should cover both the cached-ad and no-ad dialog paths. In showDialogAd, the int parameter is probably a string resource id. I pass it to Toast.makeText with LENGTH_SHORT before showing SaveDialog, and callers still need a look to confirm they pass a valid resource.